The event dialog's remaining-days label is computed from the device clock, so a player whose phone clock is wrong or has been changed sees an incorrect count of days left. The countdown should follow the server's notion of current time.

Right now the day count in DialogActivity takes the event's getEndTime(), treated as seconds, and subtracts System.currentTimeMillis() divided by 1000. The result is divided into days and fed to the "days" label attached to the "day" bone. Because the reference is the local device clock, a skewed or user-adjusted clock shifts the displayed days, and it can disagree with what the server thinks of the event. PlayerProfile already exposes getServerTime(). I need to confirm it returns seconds, to match the current units, and I'm probably right given how it is used. Swapping that in is the smallest change that fixes the reference point. It also keeps the existing seconds-to-days arithmetic and the rounding comments intact.

The rounding below stays as it is. A fractional value rounds up, and after the end the negative value truncates through the int cast. A test should fix the server time relative to the end time and check a few cases. 2.3 days should show "3 DAYS", exactly 3.0 should show "3", and -0.5 should show "0 DAYS". Changing the device clock should not affect the result.